In the settlement centre, tapping the balance (month_sell) does nothing, so merchants cannot reach the balance screen from there. Tapping the balance should open the balance screen, where the shop's current balance is shown.

The click handler in SettlementCenterActivity is bound through @OnClick to a list of ids, and the method comment already admits that ids in that list with no matching case, month_sell among them, fall through to default and do nothing. So the tap is wired, but no case handles it. The fix is a case for R.id.month_sell that calls startActivity(null, BalanceActivity.class), following how the other entries open screens. The comment gets rewritten to describe the new behaviour.

Opening an empty screen is not enough. BalanceActivity's assetsDetail currently shows a loading dialog and never fills anything in. It needs to call getShopFinancialInfo, write "￥" plus the balance into totalMoney, and dismiss the dialog on both success and failure. A test should go home → finance tile → settlement centre, tap month_sell, assert that BalanceActivity is the next activity, and check that the balance text is filled from the backend.